In the allotment list screen, tapping the "load more" footer or returning to the screen while a page is still loading sends another request for the same page. Rows can then be appended twice and the page counter can skip ahead. Only one page request should be outstanding at a time, and a failed request must still allow a later retry.

Right now getAllotmentData shows the footer spinner and queues a Volley request every time it is called. It does not check whether an earlier call is still waiting for its reply. pageNo only moves once a reply arrives, so a second call made in that window asks for the same page. Both replies then get appended to allotmentArr. I'll keep a boolean on the fragment that is set when a request starts. A repeat call returns early while it is set. I could hide or disable the footer instead, but onResume would still get through, so a guard inside the method itself covers every caller.

The edge cases are the ways the flag gets cleared. It has to be reset at the top of onResponse, before any parsing that might throw. It also has to be reset in onErrorResponse and in the outer catch, where building the request fails. If any of these is missed, the list stays stuck with no retry. SEOrderFragment and AdminAddUserFragment have the same load-more pattern, so they get the same guard. A test should call the loader twice before replying and check that only one request is queued. It should also check that a second call after an error goes through.